The spawn clock in LevelRules is a public Point2 named `camera`, and skills freeze spawning by saving and rewriting `camera.x`. It has nothing to do with a camera, so readers get misled. The field should be named for what it really is, and every skill that freezes spawning must keep working unchanged.

Today LevelRules keeps a public Point2 `camera` whose x is advanced by dt in update(). A private float `clock` holds the last written value, and if `camera.x` differs from it at the start of a frame, update() treats that as held and returns early. The skills rely on this. TypeSpreadSkill, PowerSkill, MagnetSkill, CoinRainSkill, CoinConvertSkill, HoldSkill and RewindSkill each save `camera.x` in start() and write it back every update, alongside `elapsedTime`. Five of them have comments that still say "camera position", which makes the confusion worse.

I'm renaming it to `spawnClock` and `clock` to `lastClock`, and updating the comment on the field. Adding an accessor would be cleaner, but it would change how the skills freeze the clock, so a pure rename keeps the behaviour identical. Every reference in the seven skills has to follow, and other usages probably still need a search. A test should check that a skill writing back its saved value still suppresses spawning for that frame.